The Robolectric UI tests (OwnPaceFragmentTest, FeedbackTest, HelpTest and others) can end while background work or queued looper tasks from the screens they drive is still pending. That can leak state into later tests or hide failures. Every such test should finish in a settled state.

Right now each Robolectric test class, OwnPaceFragmentTest among them, drives activities and fragments and then simply ends. Nothing checks that posted work has run, so a test can pass even when the screen it exercised still has something queued. Leftover work like that can probably fire into the next test. Asking every test method to drain or assert this by hand would be repetitive and easy to forget.

A shared JUnit rule fits better. I'll give each class a `@get:Rule val settled = Settled()`, with Settled living in the com.garmevik.quizpursuit package, so one place wraps every test's start and end. Kotlin needs the `get:` site target so JUnit sees the rule on the getter. Some classes already import `org.junit.*`, but I'll still add the explicit `org.junit.Rule` import to all of them for consistency. The rule has to go into every affected test class, including ones not listed here. A test should pin down that a test ending with unfinished work fails.